HostSelector still builds its error messages through the MessageBuilder helper and logs through AppLog from the logging package. Most of the codebase now logs through the shared app.util.AppLog and passes plain StringBuilder prefixes. This class should use the same logging entry point and message building, with the log output unchanged, so that the old helpers can be dropped and logging stays consistent across the app.

HostSelector imports AppLog from the logging package and uses MessageBuilder.of(...) in four places. Three of these are the TransformerException and two MalformedURLException handlers, which pass the finished string to r0_2.g. The fourth is the catch in the host-picking path, which passes a builder to AppLog.logError. Nearby classes such as the on-demand helpers, AnalyticsManager and Interpreter are moving to app.util.AppLog.logError with a new StringBuilder prefix. HostSelector should follow the same pattern rather than keep a helper that only wraps a builder. MessageBuilder.of(x).append(...).toString() probably yields the same text as new StringBuilder(x).append(...).toString(), so swapping it in should keep the messages identical: "TransformerException: ", "Error: " plus the exception message. I should check that the new AppLog.logError takes a StringBuilder the way the old one did, since the call keeps its name and only the import changes.

With MessageBuilder gone from this file, its import goes too. I will leave the r0_2.g calls alone. Changing the sink those handlers use is outside this task, and they may be relied on elsewhere. Other users of MessageBuilder, like ScheduleItem and SongItem, get the same treatment. Before deleting the old utility classes I still need to confirm that nothing else references them. A test should check that a malformed URL passed to the response-time or error-time recorder still logs "Error: " followed by the message and does not throw, and that a failure while choosing a host still returns the fallback hostChoice.